The screen base classes have renamed their overridable members, so this returns screen no longer matches its parent's contract and fails to compile. It needs to line up with the current base API, the same way the other screens are being updated, so the build passes again.

ReturnsScreen still overrides `inflateView(inflater, parent: ViewGroup?)` and `getLayoutRes()`, and `bindComponent` returns a bare `BoundComponentView`. The base now expects an `inflate` override with a non-null `ViewGroup` parent and an explicit `ReturnsBinding` return type, a `layoutRes: Int?` property, and a generic `BoundComponentView<*>`. RefundModeScreen and the item screens are moving to the same shape, so I mirror them. I keep the private three-argument `inflate(inflater, parent, true)` helper and route the override to it. Giving the override an explicit return type makes it clear which overload is meant. `layoutRes` becomes a getter over the existing `layoutId`, so the value stays the same.

The star projection on `BoundComponentView` is enough here, since callers probably don't need the binding type. I'll check that `bindScreen` still returns something assignable to `BoundComponentView<*>`. I'll also check that `presenter`, `createBinding` and `getActivityClass` still match the base here, because AccountScreen moved `activityClass` to a property. A test should inflate the screen and confirm that `layoutRes` resolves to `my_returns_screen`.